The database task tests share one helper that lives inside FavouriteTasksTest, so other test classes depend on a test class. None of them clear the tables before each test, so rows left by one test can leak into the next. Tests should be isolated and not depend on each other.

Right now LockTasksTest, CacheTasksTest and AppListLoaderTest statically import run from FavouriteTasksTest. That helper wraps a task in an Observable, subscribes on the io scheduler and blocks for the first value, because Room refuses the main thread. It works, but it couples every test class to one sibling test. None of these classes clears the database before a test, and Room state probably outlives a single test, so earlier inserts could skew counts in later assertions.

I'm moving run into a shared Tasks helper in the same package and giving it an emptyTables method. Each test class, this one included, calls it from a @Before method. Putting the cleanup in one place is better than repeating delete calls in every class. Tasks itself still needs to be written, and emptyTables should probably go through the same io path as run. The tests I want to be sure of are the count-based assertions: each should see only its own rows, whatever order the tests run in.